The toast helper's public methods take parameters with meaningless names like `i`, `z` and `charSequence`, and its locals are named `makeText` and `obj`. To learn what the boolean or the int controls, a reader has to trace the body or rely on the Javadoc, which names the same opaque letters. I want every parameter and local in the toast-showing overloads and in the handler-wrapping step to say what it holds: the string resource, the text, short versus long duration, gravity, and the toast's inner object. Behaviour, log output and the patch hook ids must stay exactly as they are.

Today there are three `showToast` overloads and two `showToastRes` overloads, and they all funnel into `showToast(CharSequence, boolean, int)`. That method looks up the application and logs if there is none or if the text is empty. Otherwise it posts a runnable that builds the toast with `Toast.makeText`. It picks duration 0 or 1 from the boolean and applies the int as gravity with zero offsets only when it is above 0. It then runs `compatToast` and calls `show()`. The boolean means short duration when true. The int is a gravity value, and 0 means the default position. None of that shows in the names `z` and `i`, and the Javadoc has to repeat those letters to explain them.

The fix is renaming, nothing more. I use `resId` for the string resource, `text` for the content, `shortDuration` for the boolean and `gravity` for the int. The local toast becomes `toast`. The local `charSequence` in `showToastRes` becomes `text`. In the API 25 compat code, the value read from `tnField` is the toast's TN object, so `obj` becomes `tn`. I choose `shortDuration` over something like `isShort` or `longDuration` because it reads correctly at the `shortDuration ? 0 : 1` ternary. It also keeps true meaning short, so no caller's meaning flips. I considered swapping the boolean for an enum or the `Toast.LENGTH_*` constants. That would change public signatures and touch every caller, and the goal here is readability without any change in behaviour.

Each method opens with a `PatchProxy.isSupport` / `accessDispatch` check. That check passes the arguments in a positional `Object[]`, with the boolean boxed as a byte, along with a numeric method id. Those arrays have to keep the same order and boxing, and the ids 10020495, 10429807, 9353685, 840764 and 13620247 must stay untouched. Only the variable names inside the arrays change. The anonymous runnable reads `text`, `shortDuration` and `gravity`, so those parameters must stay `final`.

Renaming in Java does not change method signatures, so callers elsewhere should compile unchanged. Anything that reads parameter names through reflection would be the exception. That is probably not the case here, but it is worth a quick search. The Javadoc on the three-argument `showToast` has to be rewritten to use the new names, or it will point at letters that no longer exist. The log strings, such as "context is null! content=" and "show toast fail! content=", keep their current text, and only the variable they append changes. The comments about posting to the main thread and the order of `compatToast` before `show()` still hold.

On edge cases, the behaviour has to be identical. If the resource is missing, `NotFoundException` is logged and the empty text falls through to the debug log. Empty or null text never creates a toast. A gravity of 0 or below skips `setGravity`. Reflection failures while wrapping the TN handler are caught and logged. The code between the shown parts, around the compat class and its fields, may have similarly opaque names. I'll check it, but I'm keeping this change to the spots I can verify.

A test should fix the observable contract so the rename cannot quietly alter it. With `shortDuration` true the toast uses `LENGTH_SHORT`, and with false it uses `LENGTH_LONG`. A positive gravity is applied with offsets (0, 0), and 0 leaves gravity alone. Empty text and a missing resource both produce no toast. Each overload should also delegate with the defaults it passes now: true and 0 for the one-argument forms, and 0 for the two-argument forms.